The sprite movement code is hard to read and review. One local variable in `moveSprite` holds a map tile value in one place and a key code in another, under a name that only fits the first use. Several assignments also carry `(short)` casts that look like they narrow values but do nothing. Readers have to stop and work out whether those casts or the shared variable change any value. I want the code tidied so each value is named for what it is and the no-op casts are gone. Movement, tile marking and action-press behaviour must stay exactly the same.

Right now `moveSprite` declares `touchedTile` as an int and uses it twice for unrelated things. When a step completes, it reads the tile under the sprite's new position from `mapTiles`. Then it copies that value into `savedTile` with a `(short)` cast before marking the tile with `id + 10`. Later, inside the `keyHeld` branch, the same variable receives `InputState.currentKey()` and is compared against 2, 5, 3 and 4, depending on `dir`. Reading it as a "touched tile" in that switch is misleading. Elsewhere, `savedTile`, `dx` and `dy` are assigned through `(short)` casts: the spawn setup reads `savedTile` from the map, and the right and down moves set `dx` and `dy` to `speed`.

I plan to assign `savedTile` straight from the `mapTiles` element, with no detour through an int. I will also give the key code its own local, `key`. A second local is an option, but the tile value is used only once, immediately, so it doesn't need a name. I'll drop the `(short)` casts on `savedTile`, `dx` and `dy`.

Before removing them I need to check the field declarations. `mapTiles` is written through `(byte)` casts, so its elements are probably bytes. Widening a byte to short keeps the value whether or not it goes through an int first, so the saved tile stays the same. For `dx = speed` and `dy = speed`, the cast can only go if `speed` is already no wider than `dx` and `dy`. If `speed` were wider, the compiler would reject the assignment, and I would have to keep the cast or rethink this. The `(byte) sprite.savedTile` write-back and the `(byte) (sprite.id + 10)` mark stay untouched, because those really do narrow.

The edge case to care about is a negative tile value. For example, the comment says the mark stops being a positive byte past id 117. Sign extension gives the same result on either path, so restoring a tile is unaffected. Tests should pin down three things. First, after a step the previous tile gets back its original value, including negative byte values. Second, `dx` and `dy` equal `speed` after moves to the right and down. Third, `actionPressed` is set only when the held key matches the direction: key 2 for dir 0, 5 for 1, 3 for 2 and 4 for 3.